In demo mode, reports never get a message handler, because demo mode skips the setup step that normally creates one. Any demo report path that builds a message is therefore left without one. Demo reports should have a working message handler from construction onward, just like reports built in normal mode.

Right now the EEZReportData constructor converts the from and to milliseconds into Calendars and sets up ivLogger and ivLocale. It leaves ivMessageHandler unset, and only runExceptionThrowingInstantiationCode assigns it. Demo mode skips that method, so a demo report that needs to raise an EEZApplicationException with a message key has no handler to build the message from. That matters for cases such as a startup/shutdown graph for a resource the domain does not contain, which should fail with EEZR0014E.

I'll create the handler in the constructor with EEZMessageHandler.getInstance for "EEZReportingMessages" in the com.ibm.eez.reporting.nls package, keyed by ivLocale.toString(). The constructor's signature probably can't declare EEZApplicationException, so I'll catch it and log it at WARNING, which leaves the handler null only when loading fails. runExceptionThrowingInstantiationCode probably still assigns the handler too. That needs a look, since I want it to stay harmless or become redundant. I'll also update the Javadoc. A test should build EEZReportDataStartupShutdownResource for a ghost resource in the demo domain and assert that it throws EEZR0014E.